When a push arrives, the notification shows its fields the wrong way round. The push's message text appears as the notification's title, and its title appears as the body text. Students see "Ten new mocks are live" in bold and "New tests" underneath. A push's title should show as the notification title and its message as the text, for every kind of push, including update pushes.

Today MyFcmListenerService looks up the handler for the push's action and calls handler.show(this, extraData, message, title). That matches the order NotificationHandler.show declares: data, message, title. The problem is probably on the handlers' side. They seem to take their third argument and hand it on as Common.showNotification's title, so the message ends up as the title and the title ends up as the text. I could fix each handler body instead. But the clearer contract is for the third argument to be the title. So I am reordering the abstract signature to (context, data, title, message), making the service pass title before message, and stating in the javadoc that handlers pass the title on as the notification's title. I still need to go through every NotificationHandler subclass and confirm that each override now reads its third parameter as the title. A subclass that already uses the new names should need no change.

The update-push test in AutoCloseActivityTest built its payload around the old swap: it put the message text in "title". I am changing it to send "Update" as the title and the text in "mp_message", which is how a real payload looks. For the new test, I am sending a general "notification" push with a distinct title and mp_message. It should assert that the single posted notification's android.title and android.text extras hold the title and the message, in that order. That order is what the swap got wrong.